The JSON model classes, Flash among them, mark each field with an annotation named c_2, imported from com.google.gson.u. That name is unclear and tells a reader nothing. These classes should use Gson's standard field-naming annotation instead. Every field must keep mapping to exactly the same JSON key, so existing light-show, trivia, UPN and selfie-cam payloads keep deserializing as before.

Today every mapped field in Flash carries @c_2 with the JSON key as its argument. Examples are "percentage", "colors" on mColors and "time" on startTime. Several Java names differ from their keys, so a naming policy could not replace the per-field annotation: mColors and startTime would map to the wrong keys. I'm keeping one annotation per field and swapping c_2 for com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. mParsedColors stays unannotated, as it is now. The same swap has to happen everywhere the old import appears, including LightShow, CUEServices, CUEUpn, CUEUpnContainer, LiveController, SelfieCam, Question and TriviaGame, plus any remaining model classes. After that, I'll search for any leftover c_2 usage.

Defaults are an edge case. Flash's type starts at -1 so a missing "type" can be detected, and CUEUpn's bleShowOnTap starts at true. Both depend on the field initializer actually running during deserialization. This rename leaves that unchanged, but it needs a look. A test should parse a Flash payload with "time", "colors" and "duration" and check that startTime, the colors and duration are filled. It should also check that leaving out "type" gives -1.